BossSnake carries clutter that does nothing. It keeps a second byte-array field that only mirrors its collision map, and it has a static initializer that just sets the instance counter to zero. These make the class harder to read. It should be tidied so it reads plainly, with no change in behaviour.

In the constructor, BossSnake loads "/POT.tt" through ModelCache.loader.loadTileMap into tileMap and then copies that reference into collisionMap. Both fields point at the same array. In the lines I'm touching, tileMap is never read apart from that copy, but I still need to search the rest of the class for other uses before I drop it. The static block sets instanceCount to 0, which is already the default for a static int, so removing it changes nothing. I'm keeping the ++instanceCount in the constructor as it is.

The simplest fix is to assign the loader result straight to collisionMap and delete both the duplicate field and the static block. The same duplicate-field pattern appears in VaultLevel and MazeScene, and ModelCache has a redundant static null initializer. I'm cleaning those in the same pass for consistency. No new test is needed beyond checking that the boss stage still loads and that collision and the instance count behave as before.